The short-message POST client opens the bundled certificate asset "obvotor.crt" to build its trust store but never closes that stream. Every request leaks a file handle, even when certificate parsing fails. The stream should always be released once the certificate has been read.

Right now the call method creates an AndroidHttpClient and then opens "obvotor.crt" from the application assets. It passes that InputStream to CertificateFactory.generateCertificate and then builds a PKCS12 KeyStore from the result. Nothing ever calls in.close(). Each call therefore leaves an asset stream open, and if generateCertificate throws, the stream is dropped with no chance of cleanup. I want the close to happen whether parsing succeeds or not, so I open the stream right before use and wrap the parse in try/finally, with close in the finally block. The certificate is declared before the block so the trust-store code after it can still use it.

I'm not using try-with-resources because the Android API level this project targets probably doesn't support it, and try/finally works everywhere. Getting the CertificateFactory first also means a failure there never opens the stream at all. A test should check that the stream is closed both after a normal parse and after a parse that throws.